On the user edit screen, the save button does not always restyle after an edit. When the user picks media or types into an input, those listeners have no public way to ask the activity to refresh the save button, so its look can lag behind the form's real state. The avatar-loading code is also hard to follow because the request type and its load call have unclear names. Editing should restyle the save button right away, and the avatar should still load with its placeholder as before.

Today the avatar block asks ImageLoader.instance for a drawable request. It passes the user's avatar, or an empty string when that is null. The result is held as an ImageRequestBuilder and then cast to a type with an unclear name, lllIllllI1l_2, after a placeholder of R.drawable.c0 is set. Finally it calls an unclear method, llIlllII1l, on avatarImage. The code works, but nobody reading it can tell it is a Glide request being loaded into a view. I will type both steps as Glide's RequestBuilder and call into(avatarImage). That keeps the null checks and behaviour unchanged and lets me drop the ImageRequestBuilder import. It still needs a look that buildDrawableRequest really returns a RequestBuilder, so the assignment compiles.

The bigger need is the save button. The media-pick callback and the input listeners need to restyle it after an edit, but updateSaveButtonState is probably not reachable from them. I could widen that method's visibility, but that exposes internal state handling and touches its other callers. A small public final updateSaveButton that only delegates keeps the internal method as it is and gives outside listeners one clear entry point. The listener classes then have to call it. Those live in other files and I still need to check them.

A test should pin down a few things. Picking media, or changing input, leads to the save button being restyled through this entry point. A null avatar still passes "" and shows the placeholder. If the request or the placeholder step returns null, nothing is loaded and nothing crashes.